The Wi‑Fi list passes connection state around as bare numbers (1, 2, 3, 4). The view model sets them and the list item UI reads them, and only scattered comments say what each means. The two sides can drift apart without anyone noticing. Both should refer to one shared, named definition of each state, with the UI showing the same thing it does now.

Right now `WifiListItemUiState` switches on `model.state` using literal 1, 2 and 3. State 1 gives "已连接", the success icon, a visible icon and a hidden text label. State 2 gives "连接中…". State 3 gives "连接失败 请重试". Anything else gives empty text and no icon. `WifiListViewModel` fills in the same numbers by hand, with inline comments: 1 for connected, 2 for connecting, 3 for an ignored SSID, 4 for not connected. Nothing ties the producer to the consumer, and the comments are the only documentation. I'll put named state constants on `WifiListItemModel`, since that's the type both sides already share, rather than a local set in each file. Then I'll use them in every `when` branch and every assignment.

The constants have to keep the current numeric values so that rendering doesn't change. A test should check that connected, connecting, error and none produce the same text, icon and visibility as before, and that an unknown value still produces empty text. The view model labels state 3 "ignored", but the UI shows it as a connection failure. Naming it makes that mismatch visible, and it probably needs a separate look.